Several properties on the painting task list model have names that are vague or don't match their meaning: fullList, taskType, transferUrl, transferImg and transferIndex. Related mapper code already uses clearer names for the same values, so the code reads inconsistently. I want these properties renamed to colorList, taskTypeValue, transferLink, transferImage and transferIndexValue, the names callers will use from now on. The JSON wire format must not change. The same keys ("color_list", "ori_layout", "flow_img", "flow_index", "flow_url") must still be read and written, with identical null and default behaviour, for both the LoganSquare and Gson paths.

The hand-written LoganSquare mapper for PaintingTaskBriefList reads each key onto a model property and writes it back. "color_list" goes into fullList, "ori_layout" into taskType, "flow_img" into transferImg, "flow_index" into transferIndex and "flow_url" into transferUrl. The serializer already holds these values in locals called string1_transferImage and string2_transferLink, which point to the intended names. The model's property names don't say what the values are. The goal is a rename across the data class and every place that touches these properties, leaving the JSON contract untouched.

I'm keeping the @JsonField and @SerializedName annotations exactly as they are and changing only the Kotlin identifiers. That way Gson and LoganSquare still agree on one payload, and no renaming strategy or alias is needed. The mapper's string keys stay as they are; only the property references change. The local lsit1_fullList has an unclear name, but it is purely internal, so I'm leaving it. The parse-branch comment that says fullList is non-nullable still uses the old name and probably deserves a look.

The behaviour has to stay the same in every case. A "color_list" that isn't an array gives an empty list, while "recent_list" in the same case becomes null. On write, ori_layout and flow_index are always emitted, even when 0. flow_img and flow_url are emitted only when non-null, so a null value leaves its key out. shownList is initialised from colorList at construction, and the mapper assigns colorList afterwards. The rename doesn't alter that ordering, and I'm not touching it here. The class comment needs to follow the new name.

Every caller of the old property names across the project has to change with the model, and the compiler will flag those that don't. The sibling mappers, such as PaintingTaskBrief, IabInfo and ExecuteState, get the same kind of rename at the same time.

Tests should pin these things:
- A round trip through the LoganSquare mapper keeps the exact key names.
- A non-array color_list parses to an empty list.
- Null strings omit flow_img and flow_url.
- Zero ints are still written.
- Gson and LoganSquare parse the same payload into equal values for the renamed properties.